The blaze powder handler in PlayerListener is a move-event method named just "on". That name says nothing about what it does, so it is hard to find and understand. The level-taking branches also each end with a bare player.getLocation() call whose result is thrown away. This is clutter that makes readers wonder what it is for. The wanted outcome is clearer code with the same behaviour.

The PlayerMoveEvent handler behind the "blaze powder now gives you 2 levels" comment is named on. Bukkit finds handlers through the @EventHandler annotation, not by method name. Renaming it to something descriptive like blazePowderLevels should not change how it is registered. It will still need a look, though, in case anything else in the project refers to the method by name, since that reference would have to change with it.

In several branches, after player.giveExpLevels(-1) takes a level, the code calls player.getLocation() and drops the result. Nothing is stored or compared, so the call has no visible effect and probably is left over from earlier work. I'm removing it in each of those branches and leaving the giveExpLevels calls and the else/return paths exactly as they are. A test, if one is written, should check that holding blaze powder still grants and deducts levels the same way before and after this cleanup.